The TimeLineViewTest sometimes selects a row in the structure tree before that tree shows the real document. It should wait until the tree is backed by the document's structure model and has enough rows, so the row-1 selection lands on the intended element every time.

Right now the test waits for the structure view to appear, then polls up to 100 times at 100 ms for the tree's row count to reach at least 2. After that it selects row 1, which the comment says is the ImageIcon. The row count alone does not prove the tree shows the document. The JTree probably starts with some placeholder model that can already have two or more rows, and the XMLTreeModel gets installed later. If that happens, the selection goes to the wrong node, or the model swap drops it.

So I make the loop condition wait for both things: the model is an XMLTreeModel and the row count is above 1. I keep the existing polling loop and bounds and only change the condition. EditingUndoTest has the same race, and I give its waitFor the matching instanceof check. I use the fully qualified class name here so I don't need a new import. The test should reliably select row 1, the document's ImageIcon, before it looks up the "tg" scene element.